On the super group buy screen, if the request with id 1815 fails or the network is unavailable, the loading indicator never goes away. Also, after the pager's adapter is set, the pager does not open on the recorded current page. The loading state should clear on failure, and the pager should show the right tab.

Right now `onFailure` and `onNetUnavailable` only call their super implementations. So when task 1815 fails, nothing calls `hideLoading()` and the loading view stays up. I check that the task is non-null and has id 1815 before hiding the loading, so other requests that fail don't dismiss a loader they don't own. The id check matches how this activity tells tasks apart; I still need to confirm that 1815 is the request that shows this loader. A null task is simply ignored.

After `materialViewPager.setAdapter(pagerAdapter)` the pager starts on item 0, even if `currentPage` says otherwise. I set the item to `currentPage` without smooth scrolling, before the manual page-selected call that records `currentPage` and hides `orderMsgView` for page 1, so the view and the state agree. A test should check that the loader hides on failure and on no network for task 1815 only, and that the pager opens on `currentPage`.